The exit screen reached from the menu's Exit button shows nothing useful: it is an empty activity with no layout or behaviour. Users should see a screen where Rate opens the app's Play Store page and Menu returns them to the main menu with the slide animation.

BackPressActivity currently extends Activity and does nothing, so tapping Exit on the menu lands on a blank screen with no way to rate the app or go back except the system back key. I want it to inflate R.layout.back_press and wire its two buttons. The project already seems to have listener classes in c.f.a, RateListener and OpenMenuListener, which presumably handle the store intent and the menu navigation elsewhere. Reusing them is better than writing inline handlers that might drift from the menu's own behaviour. I still need to check that OpenMenuListener applies the slide-left enter transition.

The test in MenuSceneTest builds the activity the same way the menu does, via click(R.id.exit), so it covers the real entry path. It should pin down three things. Rate starts an ACTION_VIEW intent whose data string is the Play Store details URL with the app's package name. Menu starts MenuScene. The pending enter animation is animate_slide_left_enter.